The absence-creation code calls RxJava operators under cryptic single-letter names such as `m` and `p`, so nobody can tell what each chain does without digging. Planned absence creation and its sibling repositories should read as ordinary RxJava, with every operator called by its real name and behaviour left exactly as it is now.

In PlannedAbsenceCreator, `createAbsence` and `createAbsenceRequest` probably return a Single of the new id. It is then passed to `.m { }`, which copies the id onto the absence and returns `factory.create(absence)` as a Completable, or to `.p()` so the result fits a Completable return type. From that usage, `m` behaves like `flatMapCompletable` and `p` like `ignoreElement`. I will use those standard names in the variable-hours branch, the whole-day branch, `createHalfDay` and `createWithDuration`. The `when` conditions, the id copying (a `copy(id = it)` in one place, direct assignment in another) and the `updateAbsenceDates` fallback all stay as they are.

I am doing this as a rename, not a rewrite of the chains, so that the behaviour cannot drift. The same short names appear elsewhere: `m` and `w` in SicknessDocumentCreatorImpl, where `w` maps to `Completable.merge`, and `r` and `j` in HolidayRepositoryImpl, which map to `map` on Single and Maybe. Those get the same treatment, and other call sites probably still need a look. Existing tests should pin down two things: the created id reaches `factory.create`, and a whole-day absence completes without calling the factory.